The shortcut policy gets its request IDs from an anonymous lambda class that belongs to the shortcut receiver's internals, so the policy is tied to that class. Request-ID generation should be a small standalone piece the policy can rely on, with behaviour unchanged.

Right now, when `createdAt` is positive and the recording is either inactive or has a valid id, `RecordingShortcutPolicy` takes `NativeRecordingShortcuts$receive$request$1.INSTANCE` and calls `invoke()` to get a fresh `requestId`. That works, but the policy now depends on a nested lambda of the receiver's `receive` method, and the name says nothing about what it produces. I am adding a named singleton, `RandomRequestId`. Its `invoke()` returns `UUID.randomUUID().toString()`, the standard 36-character form. The policy switches to `RandomRequestId.INSTANCE`. The call site keeps the same `Function0<String>` shape and `invoke()` call, so the stop-or-start logic around it does not change.

In `Request`, the constructor parameters become `str`, `str2`, `str3` and `j`. They still map to `requestId`, `action`, `recordingId` and `createdAt` in the same order, so existing callers are unaffected. I still need to check whether `NativeRecordingShortcuts` should use the new generator, and whether the old lambda can then go. A test should confirm that each call returns a well-formed UUID string and that two calls give different values.